In the inventory summary list, the placeholder totals row shows the wrong label because its "合计" text goes into the code field, overwriting "sum", instead of the name field. Also, when the list is cleared to empty under theme type 1, the refresh control's theme is not reapplied. Both should look correct.

When the summary data comes back empty, the fragment clears allList, resets lastDataForHeader, calls addEmptyView and then refreshDataNo. addEmptyView builds a placeholder EntitiesDTO flagged with setPlaceholderData(true) and calls setPxdm twice, first with "sum" and then with "合计". The second call overwrites the code, so the display name is never set. It looks like a typo for setPxmc, so I change the second call to setPxmc("合计"). The code stays "sum" and the name becomes the totals label.

In the same empty branch, I reapply the refresh theme after addEmptyView when activity is non-null and getThemeType() is 1, passing that theme type to setRefreshTheme. Clearing the list and rebuilding the header probably resets the styling. I guard on activity because the fragment may be detached. A test should check that the placeholder entity has pxdm "sum" and pxmc "合计", and that the empty state under theme 1 keeps the themed refresh look.